The auto-suggestion and search-statistic flows treat a failure in whoever collects the success result as if the API call had failed. The exception is caught, logged to Crashlytics with request metadata, and a failure is emitted after the collector has already aborted. That breaks flow exception transparency and misreports UI bugs as network errors. Only failures of the API call itself should become error results.

In both getAutoSuggestions and getSearchStatistic, the emit of Resource.Success sits inside the same try block as the API call. When the collector throws while handling that value, the exception surfaces from emit and lands in catch (e: Exception). The same happens when an operator like take(2) or collectLatest aborts collection there with a cancellation-type exception. The catch then builds a custom exception via ExceptionBuilder, records Crashlytics metadata, and calls emit again. Emitting after a downstream exception is probably what makes kotlinx.coroutines throw an IllegalStateException about violated exception transparency. Either way, the real error is hidden and logged under the wrong cause.

The fix is to narrow the try to the network call only. I'll make the try an expression that yields the response. The catch keeps its existing error emission, then leaves the flow with return@flow, and the success emit moves after the try. I prefer this over Flow.catch, because that would also catch upstream errors differently and change how the error resource is built. The Loading emit is already outside the try and stays there. A cancellation thrown during the API call itself is still caught as before, and this change does not alter that. Tests should check two things. A collector that throws on Success should see its own exception propagate, with no error resource emitted. take(2) should complete cleanly for both flows.